The review detail screen reads poorly because its image loading and LiveData subscriptions go through short, unclear method names: Glide is entered via `c(this)` and every observer is registered with `e(this, …)`. The sibling review screen, the load-more scroll listener and several adapters have the same problem. Nobody can tell from these call sites what each one does. The calls should use the libraries' public names, `Glide.with` and `LiveData.observe`, so the code reads like ordinary Android code and can be maintained and reviewed. The screen's behaviour must not change in any way.

In `MyReviewDetailActivity`, three Glide chains start with `Glide.c(this)`. One loads `review.userAvatarUrl` into the header's `contentsTab` with a default cover placeholder. One loads `review.cover`. One runs only when `userSession.isLoggedIn()` and loads the user's own avatar into `secondImage`. Below those, seven LiveData fields on `reviewDetailViewModel` are subscribed through `.e(this, new ReviewDetailObserver(this, n))`, with tags 0 to 6 each used once. The logic is fine. The problem is that `c` and `e` say nothing about what they do. I read them as Glide's request-manager entry point and LiveData's lifecycle-bound observe, and I want the call sites to say so.

I am limiting this step to the entry points. The rest of each Glide chain (`.f`, `.q`, `.r`, `.i`, `.d`, `.I`, `.c`, `.M`) stays as it is. Renaming those at the same time would make every mapping harder to verify and raise the chance of silently changing which options apply. The same renaming goes into `ReviewDetailActivity` and `LoadMoreScrollListener`. In the listener, `N()` becomes `getItemCount()`, `X0()` becomes `findLastVisibleItemPosition()` and `.j(...)` becomes `postValue(...)`. `CommentAdapter`, `BannerPagerAdapter` and `BookWidgetFactory` get the matching Glide rename. `CommentAdapter` and `BannerPagerAdapter` enter Glide through `d(...)` rather than `c(...)`, and both become `with`. I still need to check that each one resolves to the same overload as before. `with(Activity)` ties the request to the activity's lifecycle and `with(Context)` may not, so a wrong mapping would change when loads are cancelled.

For the observers, the point to confirm is that `e` really was the lifecycle-aware `observe` and not `observeForever`. Otherwise the subscriptions would start outliving the activity, or stop doing so. The tag-to-field pairing stays exactly as it is: comments 1, extra 2, status 3, commentUpdate 4, deleteComment 5, commentPatch 6, collect 0. `ReviewDetailObserver` dispatches on that tag, so one swapped number would send data to the wrong handler. The signed-in guard around the `secondImage` load also stays unchanged. Signed-out users should still get no avatar request.

Beyond a clean build, a test should register the activity and check three things. Each of the seven LiveData fields should have an active observer whose tag matches its current pairing. The logged-in branch should be the only path that loads into `secondImage`. Posting a value to `extraLiveData` through the scroll listener should still reach the tag-2 handler.